The schedule's sort comparators break ties with a comparison helper that lives in an app navigation package. That couples the schedule list ordering to unrelated UI code. They should use the standard Kotlin comparison utility instead, and the ordering must not change: by start time, then by item id.

StartTimeThenIdComparator runs its primary comparator first. Only when that returns 0 does it fall back to comparing the two ScheduleItem ids, and it does this through Comparisons.compareValues from app.ui.nav. StartTimeComparator uses the same helper for the start times. The schedule package has no real reason to depend on a navigation class. The Kotlin standard library already ships ComparisonsKt.compareValues with null-aware Comparable semantics. The reducer is also moving to kotlin.comparisons.ComparisonsKt and other Kotlin stdlib classes, so switching here keeps them consistent.

The change is just the import and the call site in both comparators. The logic stays the same: primary first, id only on a tie. I still need to check that the nav helper behaves like the stdlib one, with null sorting first and compareTo otherwise, so the order really is unchanged. A test should sort items that share a start time and confirm they come out ordered by id, and also cover a null id or null start time.